In the video surface code, the field holding the player is called `playerListener`, but it is the player itself, not a listener. The saved value `savedPosition` is really a selected track index, not a playback position. These misleading names make the background/foreground restore logic easy to misread. Clearer names are wanted so readers stop mistaking what is stored and used.

Right now `DummyVideoSurface.onBackground` does several things when `playerListener` is set. It marks itself paused and stores `playerListener.getSelectedIndex(0)` into `savedPosition`. It then swaps in an off-screen `DummySurface` and releases the real surface. `onForeground` later passes that value back through `selectTrack(0, savedPosition)`. Someone reading "position" would expect a seek time, and "listener" suggests a callback. Both names misdescribe the data. The fields are declared protected in `VideoSurfaceBase`, so I rename them there to `player` and `savedTrackIndex`. That keeps the -1 initial value and the -1 reset after restore.

This is purely a rename, so behaviour must not change. The base class uses the field in several places and all of them move together with this file. That covers the surface-created latch path, `onSurfaceDestroyed`, the direct `setSurface` call, and `setPlayer`. Any other subclass touching these protected fields probably needs checking too. Existing tests of the background/foreground cycle should still pass unchanged. Such a test should confirm that the same track index selected before backgrounding is reselected afterwards.